The herb-editing tests start activities with Robolectric and never tear them down, so they probably stay registered on the event bus and can interfere with later tests. A new test is also needed for creating a template: name it, pick a brand in a dialog, type two herbs and save. That test has to start the creator and the herb editor, pick the brand by tapping its shown text, and leave no activities behind when it ends.

Right now DrugEditActivityTest.openEditor builds the editor with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys that activity. The activities probably register on an event bus in their lifecycle and unregister when destroyed, so they linger across tests. The new template test starts two activities, the creator and then the editor, so the problem gets worse. I'll keep the controllers in a static list in HerbTestSupport and add start(type, intent) to build one and record it. I'll add close() to run pause().stop().destroy() on each and clear the list, and each test class calls it from @After. Keeping the list in the shared support class, rather than passing controllers around in each test, means helpers like openEditor and enterTwoHerbs can start activities without the test needing to track them.

For the brand dialog I also need clickText. The text "康仁堂" sits in a TextView whose clickable parent is probably a row, so clickText walks up from the found view until hasOnClickListeners() is true. It then clicks and idles the main looper so the result lands. It asserts that the text exists, so a missing label fails with a clear message and not a null pointer. The new test should pin that the template is saved with both typed herbs and the chosen form and brand.